Launching navigation to a station from the app hands the station name to Tencent Map, Amap or Baidu Map as a raw, unencoded piece of the deep-link URI. Names with spaces, Chinese characters, ampersands, pipes or similar characters can break the link, so the map app shows a wrong or truncated destination name, or misreads the other parameters. The name should reach each map app intact, whatever characters it contains.

NavigateApp builds three deep links by string concatenation: a qqmap routeplan URI with the name in the to parameter, an amapuri route plan URI with it in dname, and a baidumap direction URI where it follows "|name:" inside destination. The comment on the Tencent branch even says the name is concatenated without URL encoding. Uri.parse does not escape query values, so an "&" in a station name starts a new parameter. The "|" and ":" separators in Baidu's destination value can also get mixed up with the name, and spaces or non-ASCII text depend on how lenient each map app is. The fix is to run station.getName() through Uri.encode in all three places and update the Tencent comment. That is simpler than switching to Uri.Builder with appendQueryParameter. Baidu's destination value mixes literal separators with data, so I only want the name part escaped, not the "latlng:" and "|name:" structure.

I leave the coordinates, policy, referer and src values as they are; they come from numbers or package metadata. Uri.encode encodes everything except unreserved characters, so a Chinese name turns into UTF-8 percent sequences. The map apps should probably decode these, which is worth checking on a device. A test should build each intent for a name with "&", "|", a space and Chinese characters. It should then check through getQueryParameter that the name round-trips, and that the other parameters like tocoord and dev are unchanged.